The code-generator calculators carry many throwaway local variables: a value is computed, stored in a one-use local, and passed on immediately. Examples are the port-name, receiver-string and return-value temporaries in PortAttributeGetterCalculator. They add noise, trip style checks and make the calculators harder to read. Clean them up across the calculators without changing any generated output.

In PortAttributeGetterCalculator, calc reads port.printName() into a local called name only to pass it to NameHelper.firstToUpper for "nameUpperCase". In the receiver-collection code, the string "get…()._getSourceTickPort()" is built into rec, and the "get<Part0>().get<Part1>()" string is built into returnValue, and each is then added to result straight away. None of these locals is read anywhere else, so I can inline each expression at its single use. I'll check that the returnValue local in the loop isn't confused with the returnValue used earlier in calc for op.setValue. They are different scopes, and only the loop one goes. The same pattern runs through the sibling calculators and gets the same inlining: SubcomponentFactoryNameCalculator, ComponentSetupCalculator, the connector calculators, PortAttributeCalculator and others.

The only behavioural risk is evaluation order or repeated calls. printName() is already called several times in the block, and each inlined expression still runs exactly once, though the port-name call in calc now runs after returnType and returnValue are set. I'm not rewriting the string concatenation, for example to a StringBuilder, because that would mean touching more code for no gain. A test should pin down that the generated getter names and receiver lists for a sample component stay byte-for-byte identical.